The cache entry removal dialog still uses the old helper-class button creation call and the old table selection call. The shared UI layer is being moved to renamed APIs. This dialog should build its two action buttons and preselect the initial entry through the current names, so it compiles and behaves as before.

Right now the dialog wraps a CacheEntryRemovalPage and a RebuildLogCacheTask in buttons through Buttons.create. It binds both buttons to a BindingContext. In onActivate it calls table.setSelection(initialEntry) when an initial entry was given. Across the UI code, helpers and methods are being renamed. The proxy auth page, for example, now extends MessageDialogBase, overrides createButtonBar and pulls strings from UiStrings2. So this file has to follow the new names too. The button factory is now ButtonFactory.create and the table method is select. Adding local shims to keep the old names would only add indirection, so I am not doing that.

The logic stays the same. Both buttons are still bound, and preselection still happens only when initialEntry is non-null. I still need to check that select selects the entry the same way setSelection did, for example whether it also scrolls to it. A test should confirm that the initial entry ends up selected after activation and that nothing is selected when it is null.